Our hand-written Compose layout code runs each node's modifier through a project-local helper, ModifierUtils.resolveComposedModifier, instead of the standard Compose runtime routine. The row in ShareCampaignContent and the similar layouts in other classes should use the framework's own modifier materialization, so composed modifiers behave the same way they do in real Compose layouts.

In ShareCampaignContent the row follows the usual layout sequence: it builds the measure policy, reads the compound key hash, takes the current CompositionLocalMap, and then turns rowModifier into a materialized modifier through ModifierUtils.resolveComposedModifier before it creates or reuses the node. That helper is our own code. Whether it matches what the Compose runtime does for composed modifiers and composition locals still needs a look. ComposedModifierKt.materializeModifier(composer, modifier) takes the same arguments and is the function real layouts call, so I can swap it in without changing anything around the call.

The same resolveComposedModifier call sits at many sites, among them ComposeLambda, ThumbnailRenderer, ComposeContentLambda2 and SpacedContent. I'll replace every one and add the androidx.compose.ui.ComposedModifierKt import in each class. I'm not changing the helper's body, because a helper that only forwards the call would hide which API actually runs. Once no callers remain, ModifierUtils probably needs checking for dead code. A test should show that a composed modifier on the row, for example one that reads a composition local, resolves with the correct local value.